Queries through the content provider accept any strings a client puts in the projection and place them straight into the SQL column list. A projection should only name columns that actually exist in the provider's tables; anything else should be rejected with a clear error.

Right now `query` hands a non-empty projection directly to `SQLiteQueryBuilder.appendColumns`, so whatever text the client passes ends up in the generated SQL. When the projection is null or empty, the default column text is used instead, and that path stays as it is. The class already has `knownColumns(db)`, which reads the table names from `sqlite_master` and collects their column names. So the simplest fix is to check each projection entry against that set before appending, and throw `IllegalArgumentException` naming the offending entry. I prefer this to inventing a separate hard-coded allowlist that would drift from the schema.

I compare using `toLowerCase(Locale.ROOT)`. That only works if `knownColumns` stores lowercase names, which I still need to confirm. Null entries are skipped rather than rejected. Expressions or aliases such as "x AS y" will now fail, so callers relying on those need a look. I'll update the `knownColumns` comment to say it governs projections. Tests should pin down three things: an unknown column throws, a known column in different case passes, and a null projection still returns the default columns.